The shared base class for remote factories is named with a stutter, RemoteRemoteFactory, which reads like a typo and makes subclasses such as the WebDAV factory awkward to read. Give it a clean name, and update every subclass so the project keeps compiling.

WebDavRemoteFactory creates WebDAV entries for http paths and opens a connection for each one. It currently extends RemoteRemoteFactory, an abstract class in com.mivavan.remote that implements AbstractFactory and holds the shared Context. The doubled "Remote" has no meaning; it is just a naming slip. I am renaming the base class to RemoteFactory, and I am also fixing the misspelled "prant" parameter of isExist to parentPath. That is a rename only, since isExist still joins the parent and the file path with "/".

This is a pure rename with no behaviour change. I prefer it to leaving an alias or a deprecated subclass, because the class is abstract and probably only extended inside the project. In this file, only the import and the extends clause change. The constructor still calls super(context). Every other protocol factory that extends the old name needs the same edit, and I still need to search the project for remaining references. Tests only need to confirm the project compiles and that WebDAV entries are still created as before.